The download callbacks and fragments rely on unclear short names: `onError`, `m()` for the fragment's context, and `hideProgress` for the splash dismissal. These make the font-list caching and failure paths hard to follow. The callbacks should use descriptive, standard names while keeping the same behaviour.

Today `TopFourDownloadCallback` implements `FontDownloadTask.DownloadCallback` through `onError`, which calls `fragment.showOffline()`. On success it caches the full list under `Constants.coolDataKey` by passing `fragment.m()` to `FontListStore.saveFontList`. It then recomputes the list height even for a null result. `m()` is an unclear helper. The plain `Fragment.getContext()` says the same thing directly. The interface method should be called `onFailure` so it pairs clearly with `onSuccess`.

Renaming the interface method affects the implementors together, and that includes the Cool, Color, Emoji and Dynamic download callbacks. `FontDownloadTask` also has to invoke the new name. Alongside this, `setContext` becomes `start`, `hideProgress` becomes `dismissSplash`, and `f()` becomes `getActivity()` in the fragments. `getContext()` can return null if the fragment is detached when a download finishes, and that edge still needs a look. A test should confirm that a failure still shows the offline state, and that a successful load is still saved under `coolDataKey` and reloads from it.